CellRowView's drawing code is cluttered with noise that adds nothing: explicit (Paint) casts on null arguments, (float) casts on int coordinates, and additions of 0.0f to the rectangle bounds. It makes the drawing of cached pages, blank backgrounds and placeholder thumbnails harder to read and review than it needs to be. I'd like the view's drawing calls written plainly, with rendering left exactly as it is now. The same cleanup is happening in nearby UI code, so this view should match that style.

Today CellRowView draws a row in one of two ways. If the cached page covers every column (colsInPage equals the adapter's columnCount), it blits page.bitmap at the origin. Otherwise it fills a blank rectangle the size of cellWidth by cellHeight with blankPaint and copies only the used columns from the page bitmap; in either case it then overlays page.cache.placeholder wherever the bit in missingCols is set. drawPlaceholder does the same blank fill and then draws one placeholder per pending item in the row. These calls carry casts of the form (Paint)null and (float)x, and the rectangle bounds are written as (float)cellWidth + 0.0f. None of this changes what is drawn.

The fix is only about readability. Canvas.drawBitmap and drawRect accept float coordinates, so Java widens the int fields and the loop variable x for us. Adding 0.0f to a value that is already float does nothing. Passing a bare null for the Paint argument is fine as long as the call does not become ambiguous. I need to check that drawBitmap(Bitmap, float, float, Paint) and drawBitmap(Bitmap, Rect, Rect, Paint) stay distinct. They do: the first call passes primitives and the second passes Rect objects, so each still resolves to the same overload. Once the casts go, the Paint import has no users, so it goes too.

I could also move the repeated DisplayUtil.getThumbnailSize lookup out of the loops, or tidy the destRect.offset(0, 0) no-op. I'm not doing either here. That would change what runs, even if only slightly, and I want this pass to have no effect on behaviour. The same style of cleanup is happening in SearchFragment's shuffle, where the (double) cast goes, and in RecommendFragment, which now uses getMainActivity(). So this file should match them rather than take on extra refactoring.

The one edge case is int-to-float widening. For values the size of pixels it is exact, so coordinates stay identical. There is nothing new to test for behaviour. I only need to confirm the file compiles without the import, and, if a rendering check exists, that a partial row, a full row, and a row with missing columns still draw the same pixels as before.